Three things misbehave today. When the screen turns off while the app is on top, the lock is set but then undone at once, so the next launch goes straight in without the login. After a lock is cleared, drawing a new pattern does not go through the usual "draw it, then draw it again to confirm" flow. And a cached profile database from an older version, whose user table lacks columns, is never rebuilt, so profile reads fail or come back empty. All three should behave as intended and be covered by tests.

Starting with the lock service: in AppService.chechLockView, when powerManager.isScreenOn() is false the code cancels any pending countdown and locks the app. There is no return after that block, so execution falls into the next check. If the app is alive and in the background, a 60 s countdown starts. Otherwise, which includes the case of the app on top, the countdown is cancelled and IS_TIME_UP is cleared. With the app in the foreground, the screen-off lock is therefore wiped out right after it is set. The doc comment describes the same fall-through, so the fix is to return after locking and to update the comment to say that nothing more happens.

For the pattern, LockPatternUtils.setLockPattern keeps a hash of the first drawing. It returns 1 on the first draw and 2 when the second draw matches, and it calls resetSetLockPattern on a mismatch. On a match it saves the pattern but leaves the pending hash in place. After clearLock, probably nothing resets that leftover either. The next "first" draw of a different pattern is then compared against the stale hash, misses, and is reset, so the user never gets a 1 then 2 sequence. The simplest fix is to call resetSetLockPattern on success too, so a completed setup always leaves a clean state. Making clearLock reset it would also work, but resetting on success covers every later path, not only that one.

The database problem is in DatabaseHelper.onUpgrade. It checks newVersion > DB_VERSION, which should never be true when the helper is opened with DB_VERSION as the target. It also drops CREATE_USER, which by its name is the create statement and not a table name. The upgrade path is dead, and the statement would be wrong even if it ran. I'll change the condition to oldVersion < DB_VERSION and drop CATCH_TABLE_USER before calling onCreate. Dropping and recreating is acceptable because the table is only a cache of getSelf results, so losing rows costs nothing. A column-by-column migration isn't worth it. I still need to confirm that CATCH_TABLE_USER is the table name onCreate builds, and that no other table in this helper needs the same treatment.

For tests, the screen-off case needs the shadow ActivityManager to report the slide activity as the top task, so that isAppOnForeground is true. It also needs the shadow PowerManager to be non-interactive. The test runs the service, waits for the screens to close, and gives a brief sleep for the service thread. It then starts the launcher and asserts that the next started activity is Login. Without the return, IS_TIME_UP would be cleared and the launcher would skip Login.

The pattern test sets z twice, clears the lock, and then expects setLockPattern(l) to return 1 and then 2. It also checks that checkPattern(l) gives PATTERN_RIGHT, which makes sure the new pattern really replaced the old one.

The cache test creates the per-user file calmerio_<uid>.db by hand, with a user_table missing columns and version 1. It points AppContent at that uid, calls getSelf(true), and asserts that the nick reads back. That shows the table was rebuilt with the full schema on open. The test probably relies on DB_VERSION being above 1, and the file name and table name must match what the helper uses, which I should double-check.